The view binding classes, StoreItemTitleBinding among them, look up their child views through an unclear helper, androidx.activity.t_2.C. Its name says nothing about what it does, and it takes its arguments as (id, rootView), the reverse of the usual order. The bindings should use the standard view-binding lookup instead, so readers recognise the pattern and the code stays readable and easy to maintain. Each bind must behave exactly as it does today: it still requires the same views in the same order and still reports the first missing id.

In StoreItemTitleBinding's bind, each required child is found in turn: chronometer, discount chronometer, hint, more text, more layout, then name. Before each lookup, id is set to the matching R.id value. The lookup goes through androidx.activity.t_2.C(id, rootView), and a null result breaks out of the missingId block, so the error names the first missing id. Nothing about this helper explains itself. The other bindings use the same call, and some of them also import t_2.

I plan to replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the lookup the view-binding library itself uses. The argument order flips to root first, then id, so I need to swap carefully at every call site. This file and FilterBinding2 use fully qualified names, so neither needs an import edit. ReaderLayoutBinding and BookDetailCommentBinding import t_2 and need that import swapped for ViewBindings. I'm keeping the null checks, the id assignments and the order of the checks untouched, because the missing-id message depends on them. I'm not wrapping the call in a local helper, since that would just bring back another opaque name.

Other bindings in the project probably call t_2.C as well, so I'll search for every remaining use. After that I can check whether t_2 is still referenced at all. A test should inflate a layout with one child taken out, for example store_item_title_discount_chronometer, and check that bind reports that id. It should also bind the complete layout and confirm each field is the expected view.